The codebase passes bare magic numbers where Android and HTTP constants exist: 0 for the SharedPreferences mode, 3 for the alert dialog theme, 200 for the HTTP status. This hides intent and invites mistakes. Every call site, tests included, should use the named constants instead, and behaviour must stay the same.

SearchActivityTest sets up and reads search history through getSharedPreferences("search_history", 0). In open() it seeds the "history" key through App.AppContext, and in history() it reads that key back from the activity. The literal 0 is the value of Context.MODE_PRIVATE. SearchActivity itself is switching to MODE_PRIVATE, and the test should spell the mode the same way so that anyone reading it can see it uses the same private preferences file the activity writes. Because the value doesn't change, both calls still hit the same file, and the assertions on the stored history keep their meaning.

The test needs an import of android.content.Context, since history() is static and only gets a SearchActivity. In open(), App.AppContext also has no implicit MODE_PRIVATE. The same cleanup applies elsewhere: the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which probably should be checked against the theme constants' values, and the response-code 200 comparisons become HttpURLConnection.HTTP_OK and HttpStatus.SC_OK. No new test is needed. The existing history tests should keep passing unchanged, which shows that seeding and reading still go through the same preferences file.